When a single image fails to load, the app shows a short error toast and should then return to the previous screen. That return step goes through an opaque helper call, `q()`, and it should instead be a plain, recognisable "navigate up". This matters because the viewer is being covered by Robolectric tests.

In FragmentStateHandler, the collector switches on the incoming ImageLoadState. On an ImageLoadError it shows the error message as a Toast (duration 0, the short length) and then calls NavControllerHelper.findNavController(fragment).q(). I can't tell what `q()` does from its name alone. From the comment and the error context, it is probably the "go back" step. The standard AndroidX API already covers this. NavHostFragment.findNavController(fragment) resolves the controller, and navigateUp() pops to the parent destination. So I'll swap the import and the call and keep the toast-first ordering. Idle and fetching still go through the i_2.a checks, which I leave alone.

One edge case: NavHostFragment.findNavController throws if the fragment isn't hosted under a NavHostFragment. The new viewer test adds the fragment straight into android.R.id.content of HiltTestHost, so the error path there probably needs a look. HiltTestHost also needs to register app.singleimage.HiltComponentHolder as an entry point so the viewer can be injected. The tests should pin down that the viewer opens at the tapped position, follows swipes for the title and currentPosition, and shares the picture being shown.